The sort fragments for groups, scenes and devices no longer compile: each builds its click listener as a subclass of ItemClickListener, calling a constructor it no longer has. The listeners need to work against ItemClickListener as it is defined now, so that tapping an item still moves it between the ordered and unordered lists.

Each bind method in SortGroupsFragment creates an anonymous object that extends ItemClickListener<GroupData> with a constructor call, then overrides itemClicked to move the item between unorderedGroups and orderedGroups. The sibling fragments SortScenesFragment and SortDevicesFragment use the same pattern. The empty parentheses mean the code treats ItemClickListener as a class. Probably ItemClickListener has become an interface, in a file I still need to check. An interface has no constructor to call, so the object expression no longer compiles.

The fix is to drop the constructor call and implement the interface directly. I keep the override bodies as they are, so the list moves stay identical. I prefer this over turning ItemClickListener back into an open class, because that would undo its new shape. I also need to search for any other object expressions that extend ItemClickListener, including in the adapters that take these listeners. A UI check should confirm that clicking an item in either list still moves it to the other list in all three sort screens.